On the basic profile screen, the option lists for the seven pickers (work, education, employment, word type, religion, marriage and sex) only arrive with the first server response. If someone taps a picker before that, the screen fails instead of waiting. The same kind of early tap breaks the skills, questions and work-experience screens too. A tap that comes before the data has loaded should simply do nothing, and the screen should keep working once the lists arrive. The loading dialog should also be closed properly rather than just hidden.

In ziliaotoActivity the JSONArray fields word_type_json, heyue_type_json, working_json, Education, Employ, Religion, Marriage and sex_type_json start as null. They are filled only when the handler processes message 1. Each picker's click listener inflates pop_goongzuo_type, builds a PopupWindow and then makes its buttons from one of these arrays. The comment on the working picker even says working_json "must already be loaded". Nothing enforces that. On a slow network a tap comes before message 1, and building the buttons probably dereferences a null array and crashes the activity.

The fix I want is a plain early return at the top of each of the seven listeners, guarding on the array that listener actually reads: working_json, Education, Employ, word_type_json, Religion, Marriage and sex_type_json. I did consider disabling the views until message 1 arrives, or showing a toast, or remembering the tap and opening the popup later. Each of those needs extra state or a second place to re-enable views, and they can drift out of sync with the handler. A silent no-op is local and obvious, and the user can tap again a moment later. I'll update the field comment and the working picker's comment so they describe this behaviour instead of stating a precondition.

The handler calls dialog.hide() after every message, message 1 included. I'll switch it to dialog.dismiss(). hide() only makes the dialog invisible and leaves it attached to the window. If the activity finishes while it is attached, Android probably reports a leaked window. dismiss() detaches it. Because this line runs after every message, it will be called more than once. I expect a second dismiss on a dialog that is no longer showing to be harmless, but that's worth confirming. The existing ordering stays as it is: the dialog still closes before the chained profile request, message 3, has answered. Message 3 also reads these lists, and I'm not touching that path here.

The same early-tap problem exists in sibling screens, so I'll treat them in the same way. In TiwenActivity the search button sends data.toString(), so it returns when data is null. In jingyangActivity the wrod_type listener returns when word_arr is null, and its handler moves to dismiss() as well. In Requirements_for_foreign_domestic_helpersActivity, Save_click returns unless both jsonArray and lang_jsonArray are filled. Its back-arrow listener loops over jsonArray.length(), so there I'll use a length of 0 when jsonArray is null rather than returning. That way the arrow still leaves the screen. That handler also moves to dismiss().

Edge cases: every guard must check the array the listener really uses. Education and Employ feed different pickers, and a copy-paste mismatch would let one picker still crash. heyue_type_json has no picker of its own among these seven, so it needs no guard here. After message 1 the guards pass and the popups behave exactly as before, building a fresh layout on each open.

For the test, ResumeTest can hold the backend lock so that no responses are delivered. While holding it, the test opens the basic profile screen and clicks all seven pickers, then releases the lock. It should then wait until the sex field shows the Unselected string and continue with the normal flow. That proves the early taps neither crashed nor left things broken. The same pattern should cover the other screens. For skills, clicking Save and then the back arrow before the lists arrive must finish the activity. For questions, clicking search early must do nothing. For work experience, clicking the word-type field early must do nothing, after which the test waits for word_arr to be set.